The coupon dialog keeps the most recently built dialog in a static field. That dialog holds its Activity, so the Activity can outlive its lifecycle and leak. There is also a second problem. If a second CouponDialog is built while the first still exists, the first one's close button dismisses the newer dialog and leaves its own open. Each close button should close its own dialog. The static dismiss should still close whichever dialog is current, and should not keep the Activity alive.

Right now the companion's `dialog` is a strong static `Dialog?`. The `init` block overwrites it every time a CouponDialog is built, and everything else goes through it: `setContentView`, `setCanceledOnTouchOutside`, `show()`, and the close button, which calls the companion's `dismiss()`. Because of that, an instance never really owns its dialog. A close button built earlier acts on whatever dialog was built last. The static also pins the Activity passed to `Dialog(act, ...)`.

My plan is to give each instance its own `dlg` field and use it for content, touch-outside behaviour, showing and closing. The companion will keep only a weak reference, so the static `dismiss()` can still reach the current dialog without keeping it or its Activity reachable. When the weak reference has been cleared, `get()` returns null, the dismiss does nothing, and the field is still nulled. The close button will clear the dismiss message on its own `dlg` and dismiss it. It will clear the shared reference only if that reference still points at `dlg` (an identity check), so it never closes a newer dialog. After that, `next` runs as before. I considered just making the static weak and leaving everything else alone. That fixes the leak but not the wrong-dialog close. I'll also re-register the weak reference in `show()`, so that re-showing an older instance makes it the one the static `dismiss()` targets.

Tests should check the following. Build two instances, show both, and tap the first one's close button: the first closes, the second stays up, the static `dismiss()` then closes the second, and `next` ran once. A second static `dismiss()` does nothing. Once nothing else holds the dialog, the static no longer keeps it or its Activity alive.